Code across the app reads the controller's app configuration and Android context through free-standing helper functions in the webview package. Every caller has to import them, and null handling of the configuration differs from one call site to the next. The back-press handler also copies the controller into throwaway locals before each use. I want the configuration and context to be read straight from the controller, with those helper imports gone. Back-press behaviour must not change: child building, WebView back navigation, exit, and the double-back toast with its two-second window.

Today BackPressHandler imports getAppConfigData and context from app.webview and uses them as extensions on the WebViewController it holds as host. Cases 1 and 2 cast state.value to ChildBuilder and call build with a local _activity that is just host. Case 2 names its builder _childactivitytobuild for no clear reason. Case 4 and the else branch alias host as _webview and read config through getAppConfigData(). They take activity from it. When allowDoubleBack is on, they show a Toast built from _webview.context and a second getAppConfigData() call for doubleBackText.

The controller now exposes the configuration as a nullable appConfigData property and the context as hostContext, so the extension helpers no longer fit. Other call sites such as StatusBarUpdater, ThemeUpdateCoroutine, ReadyCallback and the download completion toast move the same way. I could keep the helpers as thin wrappers over the new members. But that leaves two ways to reach the same data, and the stray imports that started this would stay. Going straight to the members is simpler.

Null handling needs care. The exit branches use _appConfig.allowDoubleBack directly, so I assert with host.appConfigData!!. A missing config then throws NullPointerException at back press; I should check what the old helper did in that case. For the toast I use host.appConfigData?.doubleBackText, which passes a possibly null string to Toast.makeText. That matches how I read the other call sites, but it is worth a second look. Cases 1 and 2 become identical once _activity goes; I keep both branches so the caseId mapping stays as it is. Any files I haven't converted yet that still import getAppConfigData or context will stop compiling once the helpers go, so the whole project needs a search.

Tests should cover these points. Cases 1 and 2 call build on the ChildBuilder in state with host itself. With allowDoubleBack true, the first press sets state to true and shows doubleBackText. A second press while state is still true exits. In the else branch, the reset goes through DelayedReset(state, 3) posted after 2000 ms, and I should confirm which DelayedReset case case 4 posts. A test with a null config on the exit path would show whether the !! is acceptable.